The VPN-detected screen's connection-data check reads its result through a generic HTTP-status verifier, so a connection error arrives without knowing whether it is optional or how many tries remain. The screen needs both to decide what to show. The connection-data result should carry them.

Right now VpnDetectedVM calls netManager.processVerification with a 15000 timeout, VerificationStepType.CONNECTION_DATA and an HttpStatusVerifier, and wraps connectionApi.checkConnection keyed by the prefetched verificationId. The HTTP-status verifier probably reduces the answer to a status-style outcome. That drops the error's connection-data type, its optional flag and the attempts left, all of which the VPN screen reads. I want a converter for this step that builds a VerificationError typed by ConnectionDataType.fromKey with RestrictionErrorDetails(optional, attemptsLeft).

It has to handle both the Input path and the raw JSON path. In the JSON path, optional sits on the top-level object, not inside "error". A missing error object should yield a result with no error, and missing details should default attemptsLeft to 0. I only swap the converter argument and import, so the timeout, step type and lambda stay as they are. A test should check the error code mapping, the optional flag taken from the top level, the attemptsLeft default of 0, and the no-error case. Whatever reads these details on the VPN screen still needs a look.